The call log backup code is hard to follow because the fields of each call log record are named for the wrong things. The field called "name" holds the phone number, "number" holds the formatted call date, "description" holds the cached contact name and "body" holds the call duration. The class comment even has to explain this mismatch. Anyone touching backup or restore can easily mix them up. I want each field named for what it actually holds, with comments to match. Existing backup files must still restore, and duplicate detection on restore must behave as it does now.

Today a CallLogSource backup fills a CallLogHeader from the call log cursor. The phone number goes into `name`. The GMT date, formatted as yyyyMMddHHmmss, goes into `number`. The duration goes into `body` and the cached name into `description`. `CallLogHeader.writeTo` then writes these fields separated by 0x7f in the order number, name, description, body. On the wire that means date, phone, cached name, duration. `readFrom` splits the fields back in the same order. On restore, the date is parsed from `header.number`, and the phone number, raw contact id and contacts id all come from `header.name`. The duplicate key is the hash of `header.number + header.name`, which the comment already calls "formatted date followed by phone number". The code works. Its names are simply wrong, so every reader has to translate in their head, and a later edit could easily swap two fields.

I plan to rename the fields for what they hold: `number` for the phone number, `dateText` for the formatted date, `cachedName` and `duration`. I'm using `dateText` rather than something like `date` so the name shows it is the formatted string, not the epoch millis in the "date" column. I'm using `cachedName` so it doesn't collide with the vague old `name`. I'll rewrite the class javadoc and the Chinese comments in CallLogHeader so they list the real field order and say which field has the 30 limit and which has the 40 limit. Another option is to keep the names and add more comments, but the comments already exist and the confusion is still there. Only the rename removes the need to translate.

The main constraint is that nothing observable may change. The serialized field order must stay exactly date, phone, name, duration, so backups already on disk still parse. The duplicate key has to keep building the same string, date then phone, in both the lookup and `existCodes.add`. That way hashes match calls restored earlier. The empty-field rule stays: an empty or null phone number or cached name becomes " ", and restore maps a cached name of " " back to "". The truncation limits stay the same: 30 for the phone number and 40 for the cached name.

Whatever else in the project reads or writes CallLogHeader fields has to change along with this. The fields are package-private, so those users are probably limited to this package, but I still need to search for them. A missed `header.name` would simply fail to compile, since that field no longer exists. A missed `header.number` is the dangerous case: it would still compile but now read the phone number instead of the date.

A test should write a header with known values through `writeTo`, then read it back with `readFrom` and check that each field lands where it started. It should also decode a byte sequence built in the old layout, to pin down compatibility with existing backups. It should check that the restore duplicate key matches the hash of the formatted date plus the phone number. Finally, it should cover an empty cached name, a phone number longer than 30 characters, and a name longer than 40.